NewPaymentHolidayMapper and several sibling handlers use an unclear mapping interface, Y9.f_2, with an apply_2 method. That interface should give way to RxJava's standard Function type. The classes should plug straight into reactive chains as ordinary mapping steps and be easier to read.

Right now NewPaymentHolidayMapper implements Y9.f_2 and Consumer. Its mapping step is apply_2, which casts the input to OverdraftRequest and, for a transfer, skips the holiday lookup and uses an empty response. Consumer already comes from io.reactivex.functions, so the class mixes a standard RxJava interface with an unclear one. Y9.f_2 with apply_2 looks like a one-argument mapping function, but it doesn't say so. I'll implement io.reactivex.functions.Function, import it, and rename apply_2 to apply. The body stays as it is.

I could wrap these objects in adapters at the call sites, but that keeps the odd interface alive. The same switch is needed in ProfileAlertsHandler, AccountActionTask, BiometricLoginChecker, MfaEnrollHandler, RewardsAndContactHandler, MessagesActionTask, AccountsCallbacks, FeaturesHandler, UserInfoHandler2 and CancelResultHandler. Some of them have stale "// Y9.f_2" override comments to update as well. Function.apply declares a checked exception, but narrowing it in an override is fine. Call sites that invoke apply_2 directly, or take Y9.f_2, still need a look. A test should check that a transfer request still maps to the empty response through apply.